On the address picking screen, a failed nearby-place search (network error, quota or key problem, empty response) crashes the screen or leaves the refresh spinner running forever. A failed search should end the loading state quietly and keep the list as it is.

Right now onPoiSearched assumes every callback carries a usable result. It goes straight to poiResult.getPois() and either replaces the adapter's data through b0 when pageNum is 1 or appends for later pages. The AMap SDK calls this listener with a result code in i. On failure poiResult can be null, so getPois() throws. Even when it isn't null, the error page gets treated as real data. The refresh widget is also never told to stop.

I'll add an early guard at the top of the callback. If i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null, I call refresh.k() and return. I'm taking k() to be the call that finishes the refresh or load-more state, though that method name is unclear and worth checking. Returning before the paging branch leaves the current list alone and leaves pageNum as it is. I'd rather do that than wrap everything in try/catch, because the SDK hands us an explicit code. The only other change is the AMapException import.

A test should feed the listener a non-success code and also a null result. It should check that nothing throws, that the adapter data is unchanged, and that the refresh state ends.